The sponsored items flow from the local data store dies when any stored sponsored thread has no destination. A null destination throws a NullPointerException and ends the flow, so no sponsored items are emitted at all. Entries without a destination should be dropped and the rest still delivered.

Right now the store flow runs on Dispatchers.IO and maps each emitted criteria/sponsored-thread-to-destination map. It calls checkStore, then wraps a transformation of every entry in Success. Each entry is destructured into the thread and a nullable destination, and the destination is force-unwrapped with `!!`. One entry missing its destination throws a NullPointerException inside map, which terminates the flow for every collector. One bad row should not hide all the valid sponsored items.

I'll switch the map to mapNotNull and return null from the lambda when the destination is missing, so that entry is skipped and the rest are still built. The comment needs to be updated to match. Another option is catching the exception on the flow, but that would still lose the whole emission, so skipping per entry is better. A test should emit a map with a mix of entries that have a destination and entries that don't. It should check that the flow completes without throwing and that the Success contains only the entries with destinations. It should also check that an all-null map yields an empty list rather than an error.